The activity list observer talks to a view with a different set of methods than the one the activity list screen implements. The screen therefore never gets its state changes (error, content, end of refresh, no more pages, empty). Each list status should update the activity list screen through the methods that screen actually provides.

Right now MainListObserver reads the listener status and calls showError, hideLoading, showItems, hideRefreshing, showNoMore and showEmpty on owner.view. The activity list screen is described by the ActiveListView interface, which has a different set of methods. I need to map each call onto it using the interface's own doc comments: showNetError_ for FAILED, showContent_ in place of hiding the loader, and showList for the items. onBack ends the pull-to-refresh, onSave means no more pages, and onEdit means an empty list. These names are unclear, so I follow the docs rather than guessing from the names. The type of owner.view probably has to become ActiveListView too, so the type of owner needs a look.

SUCCESS keeps its behaviour. It sets owner.keyword from state.page and appends state.activelists to owner.items without clearing, so pages accumulate. A test should check each status. SUCCESS should call showContent_, then showList with the whole accumulated list, then onBack. NOMORE should call onSave then onBack, and EMPTY should call onEdit then onBack. FAILED should call only showNetError_.